The logged-in user's session is reached by different names across the app. Depending on the screen it is UserSession.current, .currentUser or .instance, imported from account, session, config or global packages. The pay-amount screen should read the openId from the single shared session holder the rest of the app is moving to, so every screen sends the same user's openId.

Right now this pay screen imports UserSession from account and AuthorityStore from store. When the user confirms an amount, it loads the stored pay info, writes UserSession.current.getOpenId() and the amount into it, saves it, and starts the next screen with request code 19. Other screens and presenters do the same lookup but use current, currentUser or instance, from several packages. The session is consolidated in app.config.UserSession, and its user is exposed as userInfo. AuthorityStore now lives under app.identity.store, so both imports here have to follow.

I keep the pay flow exactly as it is and change only where the openId comes from and the two import paths. I don't add a local alias or wrapper. The traffic, carrier, auth-manage and other-person code is moving to the same userInfo field, and matching it keeps one access pattern across the app. The edge case doesn't change: if userInfo is null when the user confirms, the lookup still throws, just as it would have with current. A test should check that the saved pay info carries userInfo's openId together with the entered amount before the next screen starts.